Saving a customized item view always reports success whenever the server sends any HTTP response, even when the body comes back null or with status false. A failed request just closes the progress dialog and shows nothing. Users therefore believe their layout was saved when it wasn't, or get no feedback at all. Success should be shown only when the server confirms it. Every other outcome should show a server error warning and leave the screen open so the user can retry.

Right now saveCustomizeView keeps the progress dialog up until the call finishes. In onResponse it checks whether response.body() is non-null with status true, but that check only writes a log line. The code then builds the SweetAlertDialog success dialog unconditionally, and confirming it finishes the activity. So a null body, a non-2xx code, or status false all look like success to the user. In onFailure the code dismisses spotAlertDialogDataFromCloud, logs, and shows nothing.

The smallest fix is to give the existing status check an else branch. That branch shows a WARNING_TYPE SweetAlertDialog titled with the t_server_error string and carrying the s_server_problem content, then returns early so the success dialog never gets built. onFailure shows the same warning after its logging. Returning early keeps the success path exactly as it is. I'd rather not reorder the whole callback. I build the warning with CustomizeItemViewActivity.this as the context. The success dialog uses CustomizeItemViewActivity.this.context, and it's worth a quick check that both resolve to a usable context. Both strings probably already exist in resources, but I should confirm that.

The edge cases are a null body, a body with status false, and an error HTTP code. Each should show the warning and not finish the activity. A test should check three things: status true gives the success dialog, and confirming it finishes the activity; status false or a null body gives the warning and the activity stays open; a thrown failure gives the warning. The doc comment above the method also needs rewriting to describe this behavior.